When a phone contact is exported to a USIM card and does not fit in one SIM entry, for example one phone number and two e-mail addresses, it is split across several entries. The phone number should sit only in the first entry. The later entries should carry just the overflow data, such as the second e-mail. Otherwise the card, and any phone reading it, shows the same number twice as if it were two contacts. Nothing checks this today. I want the export-to-USIM path pinned by an end-to-end check so that a duplicated number cannot come back unnoticed.

Today the activity's tests cover the import/export list and the export to storage, which hands contacts to the vCard export. Nothing exercises the path where a contact is written to the SIM's ADN table and has to be split because a USIM entry holds limited data. That split is where a number copied into every entry would surface, so it is the behaviour I want to fix in place. If the adapter currently copies the number, the test will expose it and I fix the splitting code. If not, the test still guards it.

I want the test to go through the same route a user takes rather than calling the export routine directly. That way it also covers SIM-type detection and the service hand-off. The test installs the device host and makes the card look like a USIM. According to the comment I will write beside it, the adapter decides that from a 3G network, so I set the shadow TelephonyManager's network type to NETWORK_TYPE_UMTS. Then I insert one raw contact with four data rows, each with its mime type in Data.MIMETYPE and its value in DATA1: a structured name "Li Lei", a phone "13900000001", and two emails "li@example.com" and "lei@example.com". Two e-mails and one number is the smallest case that forces a second entry.

The export runs through MultiChoiceService. I set the service up with Robolectric and register its binder on the shadow application for the service intent, so the activity's bindService reaches it. The activity's export list fills asynchronously. Like the neighbouring notification test, I poll: up to 150 rounds of a 20 ms sleep plus idling the main looper, until the adapter exists and has rows. After a further short pause I click the first export item and press the positive button on the latest AlertDialog to confirm.

The SIM writes also happen off the main thread, so I poll content://icc/adn the same way. Each round closes the previous cursor, sleeps, idles the looper and re-queries, and stops once at least two rows exist. I then assert exactly two rows, not "at least". A third entry, or a separate entry per field, would be a different bug worth catching.

The key assertions are on the second row. Its "emails" column must be "lei@example.com", which shows the overflow landed there. Its "number" column must be empty. I use TextUtils.isEmpty because the provider may store either null or an empty string for a missing number, and both mean the same thing here. Position 1 depends on the provider returning entries in insertion order, which is probably true for the simulated table. I leave the first row's contents unasserted to keep the test about the one rule in its name.

Beyond the test method, I need imports for assertTrue, Email, TelephonyManager and TextUtils. The cursor must be closed at the end. If a real defect shows up, the export code that builds the follow-on entries is where the number has to be dropped. That still needs a look once the test runs.